When a shopping ad's viewing timer finishes, the reward popup and the "Service called" log still identify the content by the old shopping data's store name. The rest of the shopping flow now keys on the ad: the view-behaviour request sends the ad's id, and the countdown uses the renamed countdown text view. The reward step should follow suit. It should show the ad's points and pass the ad's id to the popup and the log. It should hide the same countdown view that the timer shows. Otherwise rewards are tied to the wrong identifier.

This runnable runs after the shopping countdown finishes. It makes the progress bar visible, writes a "Service called" log line, and hides the catalogue icon and the countdown text. It then picks one of three wham popups from the view count and the daily limit. A count of 0 gets "Nice Work !!!". A count where count + 1 equals the limit gets "Done for the Day!!". Any other count gets "Nice Work Again !!!". Every branch first checks that the activity is not finishing. Today each popup, and the log, reads points and storeName from ShoppingViewActivity.getShoppingData, and the countdown view is hidden through getCountDownText.

The shopping screen has moved to an ad model. ShoppingFetchRunnable now reads getShoppingAd and checks its stores list. It sends adId and the first store's storeId through the presenter's saveUserAdBehaviour. ShoppingCountdownTimer now shows and updates the countdown through getCountdownText, and it tracks getTimeoutSeconds instead of remaining seconds. This runnable still uses the old accessors. It would log and reward against a store name while the behaviour call records an ad id. It would also hide the countdown through a different accessor name from the one the timer uses. The popup's fourth argument is the identifier, so it should carry the ad id, just as the PDF and web-view reward runnables pass adId there.

The fix is a straight substitution in this file. Points come from getShoppingAd(...).points, and the identifier in the log and in the fourth popup argument comes from getShoppingAd(...).adId. getCountDownText becomes getCountdownText, the same accessor the timer uses to make that view visible. One option is to pull the ad into a local variable, as the PDF runnable does with its activity. It reads better, but I am keeping the existing inline access pattern so the change stays a rename and the behaviour is easy to compare.

Several things stay as they are. The branch order and conditions stay, including the rule that the limit branch is tested before the fallback so the last allowed view gets the "Done for the Day" text. The titles, message wording, the "0" first argument and the 10 all stay. The progress bar and catalogue icon handling stays as well. Only the source of points and the identifier changes, along with the countdown accessor.

This file now depends on getShoppingAd exposing adId and points, and on getCountdownText existing. Other callers of getShoppingData, storeName or getCountDownText in the shopping screen probably need the same treatment, so I'll search for them. Like the old code, this runnable doesn't null-check the ad, unlike the fetch runnable. It still needs a look whether the ad can be null when the timer finishes.

A test should drive the runnable with a count of 0, a count where count + 1 equals the limit, and some other count. It should check which title reaches showWhamsPopup in each case. It should also check that the second argument is the ad's points, the fourth is the ad's adId, and the message embeds those points. It should confirm that the countdown view fetched through getCountdownText ends up INVISIBLE, and that a finishing activity gets no popup in any branch.